This question-set fragment, like several of its siblings, uses unclear method names such as b0, c0, d0 and v() for its lifecycle hooks and host lookup. Readers cannot tell when the code runs or what it reaches. The fragments should use the standard Fragment lifecycle and context names, so they are readable and clearly tied to the framework.

Right now the fragment overrides b0(), which fires the profile listener once so the page is filled before later profile changes arrive. It overrides c0(), which calls captureAnswers() to store the entry on screen, and d0(Bundle), which calls getListener() so a bad host fails early. getListener() checks whether v() is an OnQuestionSetListener, caches it, and otherwise throws a RuntimeException naming v(). The bodies show what these methods mean: b0 is start, c0 is stop, d0 is activity-created, and v() returns the host context. So I rename them to onStart, onStop, onActivityCreated and getContext(). I leave the bodies and the call order unchanged. Adding comments or wrapper methods would not fix the names, because overrides only work when they match the Fragment API.

If getContext() is null, for example before attach, the instanceof check fails and the exception message reads "null must implement OnQuestionSetListener". That is the same behaviour as today. Sibling fragments such as MyChooseMainTargetFragment and MyWorkoutProgramListFragment get the same renames, and others probably need a look too. Tests should pin down three things. A host without the interface must throw. onStart must fill the page before any later profile change arrives. onStop must capture the answers.